The web detail screens for content and for links each carry their own download handler. When a user taps a file link in either WebView, it should be handed to the system in the same way, so that it is opened or downloaded there. The behaviour should be defined once, not kept in step by hand.

Right now WebContentDetailActivity builds its WebView with a WebContentDownloadListener, and WebLinkDetailActivity does the same with a WebLinkDownloadListener. Both are per-screen classes that probably do the same job, so a fix to one can miss the other. I'm adding a shared WebDownloadListener in the base package, next to BaseActivity. It takes the Activity and, in onDownloadStart, fires an ACTION_VIEW intent on the parsed URL so the system opens or downloads the file. Both activities then pass `this` to it. I'm keeping the key listeners per screen, because only the download handling is being unified here.

The old per-screen download listener classes likely become unused. I still need to check whether anything else references them before deleting them. A test should check that onDownloadStart starts an ACTION_VIEW intent whose data matches the given URL. It should also check that both activities install this listener. The listener ignores the mimetype and other arguments. If no app can handle the intent, startActivity probably throws, and that behaviour is worth a look.